The app-install subscription in AppManageFragment's initData carries an explicit cast of its lambda to io.reactivex's Consumer type. The cast is redundant and forces an extra import. The subscription should read as a plain lambda with no change in behaviour, keeping the fragment's code tidy.

In initData, installDisposable comes from RxBus.getInstance().observe(AppInstallCommand.class), observed on AndroidSchedulers.mainThread(), then subscribed with an onNext lambda cast to Consumer<AppInstallCommand> and a separate error lambda. Because observe is given the class, the stream is probably already typed to AppInstallCommand. The two-argument subscribe overload should then infer both parameters without help, so the cast adds nothing. The only reason for the io.reactivex.functions.Consumer import is that cast.

I'll drop the cast and the now-unused import rather than write the consumer as an anonymous class, which would only add noise. One thing to check is that RxBus's observe really returns a typed Observable and not a raw one. If it were raw, inference would fail and the cast would matter. The body still only reads isInstall into a local, and the error handler stays empty. A compile plus a quick check that install events still reach the subscriber on the main thread is enough.